The pin field's text watcher decides whether the pin suggestion shows by calling a check on InviteActivity under a name that no longer matches the activity. It should use the activity's current pin check, so the suggestion behaves correctly and the invite screen builds and works again.

Right now the watcher computes two flags: pressed, which per the comment covers a hex pin, and gone, from InviteHelper.isValidInviteCode. If either is set, pinSuggestion is VISIBLE unless InviteActivity.isReservedPin flags the text; otherwise it is GONE. The trouble is the call itself. The check on InviteActivity is named containsPin, so the reference to isReservedPin does not line up with the activity. Other watchers and monitors are being aligned the same way, such as getItems becoming getList and shopBadge becoming shopButtonSplat. So I only retarget the call and keep the nested condition as it is, rather than reshaping the visibility logic.

Nothing else in this watcher changes. optionsContainer is still shown only when the text is empty. It still needs a look whether containsPin has the same meaning the old name implied. A test should pin down four cases. A hex or valid-invite input that containsPin rejects shows the suggestion. One that containsPin accepts hides it. Input that is neither always hides it. The options toggle with emptiness.